The PK result window wants to play a popup task as an animation inside an AnimationView, but a PopupTaskBase cannot be handed to that view today. A popup task should be usable as a view-played animation that starts on attach, draws each frame, and finishes when released.

Today PopupTaskBase acts as an AnimationListener. It can be attached to a host view, started, drawn onto a canvas and finished, but nothing turns it into the AnimationView.Animation form that the PK result window expects. Rather than writing a separate Animation class for every popup task, I'll give the base class a factory method that wraps the task in an anonymous Animation. Its attach rebinds the task to the given view and starts it. Its draw forwards the canvas to the task and ignores width and height, since the task draws its own components. Its start calls start again, and release maps to finish.

The factory method also attaches to the view it is given, so the task already has a host before AnimationView calls attach. One edge case: attach and start both start the task. Whether a second start is harmless depends on start in the subclasses, and that still needs a look. A test should check that attaching starts the task, that draw reaches the task's draw, and that release finishes it.